The button-style code in DialogPresenter still types its background and border brushes as the project's own FillBrush type. Nearby drawing code also types the brushes it passes through draw calls as the project's FillBrush, not Compose's standard brush type. Because both sides use the same project type, styles built here reach those helpers as FillBrush rather than as Compose's brush. I want the style defaults and the enabled/disabled brush resolution to use Compose's brush type directly, with the same defaulting behaviour and the same visual result.

Today defaultStyle takes background and border as FillBrush?. Depending on the mask bits, it either uses them as given or replaces them with SolidFill values. Bit 1 swaps in a SolidFill of ColorValue.baseColor for the background, and bit 4 swaps in a SolidFill of ColorValue.outlineColor for the border. The disabled background and disabled border are typed as SolidFill? and get their own defaults. Later, in the composable body, the enabled flag chooses between the normal and disabled variants. Each chosen variant is read through androidx.compose.runtime.d.k(...).value and cast to FillBrush? before the background modifier and the border are built.

The cause is the project's own brush type at the boundary. The draw code that consumes these brushes through callbacks and path and outline drawing needs to speak Compose's Brush. Keeping a separate FillBrush here means every hand-off carries a type that is not Compose's Brush. So I am retyping the background and border parameters, the resolved locals and the two casts in the composable to androidx.compose.ui.graphics.Brush. I am leaving the disabled parameters as SolidFill?, because only solid fills are meaningful there and their defaults are solid colours. This works only if SolidFill is a subtype of Brush: both branches of the if-expressions assign a SolidFill to a Brush?, and the runtime value behind the state read may be either variant. I still need to confirm that SolidFill extends Brush. If it doesn't, both defaultStyle and the cast in the body fail.

I prefer this to the alternative of keeping FillBrush and adapting at each draw site. That alternative spreads conversions across many callers. Adopting Brush also needs the new import, and the same retyping in the other consumers: the brush casts in CallbackDispatcher3, SwitchLambda7 and ActionDispatcher2. It is worth checking whether any other code still treats these values as FillBrush, since a cast left at one old site would fail at runtime even though the code compiles.

Edge cases are the nullable paths. A null background or border has to pass through unchanged when its mask bit is clear. A test should pin the mask semantics. With mask 57, background and all three disabled values are defaulted, while the border is kept as passed. With mask 56, only the disabled values are defaulted. In each case the resolved brushes should equal the expected SolidFill or the passed Brush. A rendering check for enabled versus disabled buttons would confirm that the brushes reach the draw calls without a cast failure.